Click handlers set with `View.click` and the vararg `clicks` get the view only as a parameter, so handlers cannot use the view's members such as `id` directly. Screens also want to call `clicks` on an array of views and `when (id)` inside. Handlers should stay throttled.

Today `View.click` wraps a plain `(View) -> Unit` in a `ThrottleClickListener` with a 500 ms default period. The top-level `clicks(vararg view, period, block)` takes views as varargs. Code that dispatches on the clicked view has to write `it.id` everywhere, and there is no form that takes an array of views. I am changing `click` to take `View.(View) -> Unit` and invoking it as `it.onClick(it)`, so the receiver and the argument are the same clicked view. Existing callers that use `it` in a lambda literal should still compile. A caller that passes a stored `(View) -> Unit` value or a function reference would no longer match, so callers probably need a look.

For arrays, I add `Array<View>.clicks`, which spreads into the existing vararg `clicks`. Because `period` comes after the vararg, it has to be passed by name there. I am reusing the existing function rather than looping over the array myself, so each view still gets its own throttled listener. A test should check that `this` and the argument are the same view. It should also check that every view in the array gets its own listener, and that clicks within the period are still dropped.